PostReportFailureAction and the other dialog actions take their activity as `com.i.a.b.a.a_2`. That name is unclear and hides what the object is. Each of them should take the RxLifecycle support activity (`RxAppCompatActivity`) instead, so the code reads plainly and callers know what to pass.

PostReportFailureAction is an Action1 that holds a `provider` typed as `a_2` from `com.i.a.b.a`. It receives it through a private constructor and the static `create` factory. Given the Toast and R imports, it probably uses the provider as a context to show a failure message. The name `a_2` says nothing about what the type is. The fix is to declare the field, constructor and `create` with `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and swap the import. I am not adding an interface or widening the type to Context, because callers already pass that activity.

The same swap applies to the sibling actions: PostReportSuccess, ReactionReport success and failure, Delete success and error, JoinError, HandleError, PostEnqueued and UnfinishedJobsSubscriber. Every call site of these `create` methods still needs a check that it passes an RxAppCompatActivity. A test should pin down that the action still shows its failure message when invoked with an RxAppCompatActivity.